In the area picker dialog, some provinces have no cities and some cities have no districts. Today, picking one of these makes the dialog ask the server again every time, because an empty result is handled the same way as data that was never loaded. The stale city and district wheels also stay on screen. The picker should remember that the list is empty, hide the wheels that do not apply, and not repeat the request.

A stale city index left over from fast scrolling across provinces should also not carry into the new province.

Right now selectProvince calls requestArea whenever cityItems is null or empty. selectDistrict does the same for districtItems, though only if the city belongs to the province. So once the cached list for a province or city is empty, every selection goes back to the network. The city and district wheels keep whatever they showed before, and their adapters still point at the old data. I want to tell "not cached" (null from cityMap or districtMap) apart from "cached and empty". Only null should trigger a request. An empty list should hide selareaCity and selareaDistrict, or just selareaDistrict at the district level, and null out cityAdapter and districtAdapter so nothing reads stale items. This relies on the cache storing an empty list rather than nothing when the server returns no children. That probably happens in the response handler, and I still need to check it. In selectDistrict, the null branch must still return when the city loop finds no match, so it never falls through to the empty check.

There is one more issue in the province wheel listener. It stores pendingProvince and then schedules a delayed handler. A pendingCity value from the previous province could be applied to the new city list. I reset pendingCity to -1 under cityLock whenever the province changes. Tests should cover these cases: an empty cached list hides the wheels and sends no request; a null entry still sends a request; and switching provinces ignores an old pending city.